The dependency factories carry opaque names that make the wiring hard to follow and easy to misuse. Constructor parameters are called provider, provider2, provider3 and so on, fields and classes have misleading names, and `get()` is cluttered with redundant casts. Everything should be named for what it provides, with no change in behaviour.

ConfigManagerFactory takes three providers named provider, provider2 and provider3. It stores them in lifecycleProvider, sentryProvider and preferenceStoreProvider. In `get()` it casts each result to MetrixLifecycle, SentryReporter and PreferenceStore, even though the Provider generics already fix those types. The casts are noise, and numbered parameters give no check on argument order. This matters most for factories whose parameter order differs from their field order, such as the attribution factory.

I'm renaming each parameter to match the field it fills and dropping the casts. Behaviour stays the same: the argument order, the fields and the ConfigManager constructor call are all unchanged. The same cleanup goes across the set. HubFactory becomes AttributionManagerFactory, and the component fields get names that match their types, for example userIdManagerProvider instead of trackerProvider. I'm not adding a wrapper or builder; plain renames keep the shape callers rely on. Because of the public field and class renames, MetrixComponent's imports and wiring have to be updated together with these files. Anything else that refers to the old names still needs a check. A test can confirm that `get()` still builds a ConfigManager from the three provided instances.